The list adapters and activities pass result codes between their background JSON-parsing code and their Handlers as bare numbers: 200 for success, 400 for failure, and in places 401 for an error. Each file repeats these literals on both the sending and receiving side, so their meaning is implicit and a typo in one place would quietly route a message to the wrong branch. The codes should be defined and named once and used the same way across the app.

In MessageListAdapter the worker code parses the push-message JSON. It posts a message with what = 200 and the list of MyMessagePushEnterpriseBean rows when it has results. It posts 400 with "没有消息" when there are none, and 400 with "出错了!" on a JSONException. The Handler switches on 200 to append the rows and refresh, and on 400 to close the progress and toast. The same 200/400 pairing appears in LectureListAdapter, SubscribeMsgListAdapter, TeacherListAdapter and EnterprisePushJobAdapter. LectureActivity also uses 401. These are app-internal message codes, not HTTP statuses, even though they look like them.

I want to put them in com.symevex.ligong.finals.Constants as Success, Failed and Error, and reference those names everywhere. They have to be compile-time constants (static final int) because they're used as case labels. The values should stay 200, 400 and 401 so behaviour doesn't change if any file is missed. An enum is the other option, but Message.what is an int, and a switch on constants keeps the existing handler shape. HandlerHelper or HttpUtil may also compare against these numbers; that still needs a look before I call the sweep complete.

In this file, the Handler's case labels and every handler.obtainMessage() site in the parse path switch to the constants, and the Constants import is added. Nothing else about the flow changes: the Failed branch still casts mContext to MyMessageEnterprisePushActivity unconditionally. A useful check is that each sender's code still lands in the matching case label, which compiling would flag if two constants used in one switch ever shared a value.